The ad SDK interface has a method called setChildDirected, but no adapter treats it as a child-directed flag. The MAX adapter passes the value straight to AppLovin's user-consent setting, and the consent manager calls it with true on acceptance and false on rejection. Anyone integrating against the name will misuse it, and child-directed treatment and user consent are different legal settings. The consent entry point should be renamed setHasUserConsent on the interface and on every implementation, with behaviour unchanged. Confusing local names in the MAX adapter, such as a geography value called "state", should get names that say what they hold.

In MaxSdkAdapter, setChildDirected(boolean isChildDirected, Context context) forwards its flag to AppLovinPrivacySettings.setHasUserConsent. The AdSdk interface documents it, in Chinese, as the child-directed switch. SdkCore forwards the same boolean to its delegate and to UnityGdprBridge.setUnityGdprConsent. ConsentManager2 calls it with false when the user rejects and true when the user accepts. So everywhere the value actually means consent, and only the name and the parameter say otherwise. That mismatch is the problem. Someone reading the interface would reasonably pass a child-directed value, and that value would end up recorded as GDPR consent.

I have two options. I could add a real child-directed method and keep this one, or I could rename it. Every path I can trace carries consent, and none of them implements child-directed behaviour. Renaming to setHasUserConsent(boolean hasUserConsent, Context context) therefore describes what already happens, and keeping the old name would preserve a misleading API. The AdMob adapter has an empty body for this method, so the rename changes nothing there. The interface Javadoc also needs updating so it describes user consent. Because this is an interface change, every implementation and caller has to move together: AdSdk, MaxSdkAdapter, AdMobAdapter, SdkCore and ConsentManager2. Other implementations or callers may exist beyond these, and I still need to search for them so the build doesn't break.

While I'm in MaxSdkAdapter I'll clean up other names that mislead readers. The local "state" holds a ConsentFlowUserGeography, so I'll call it userGeography. The mapping stays exactly the same: GDPR gives APPLIES, OTHER gives DOES_NOT_APPLY, and anything else, including null, gives UNKNOWN. The log message still starts with "state:", and I'll leave that text alone. In the reflective block, coreSdkValueMappedInLifeCycle becomes coreSdkValue and bacCoreSdk becomes coreSdk. The type j_2 and the call B().a(false) have unclear names, but I won't touch them here. The instanceof guard still leaves the SDK alone when the field holds some other type. The segment fallback local backupSegment becomes fallbackSegment, which matches MemoryMonitor.getFallbackSegment. The bounds stay the same: the fallback is used when it is not -1 and is at most 32000, and otherwise the value is 1. openAdInspector's parameter becomes activity, because it is an Activity. Related files get the same kind of cleanup. In SdkCore, debugMode actually stores the muted flag, so it becomes muted. The configure parameter becomes userId on the interface and in the adapters, which also needs a look at SdkHelper.applyConfig to confirm the name fits.

The edge cases here are about keeping behaviour identical. Null geography must still map to UNKNOWN. The fallback segment at exactly 32000 must still be used, and above 32000 or at -1 the value must still be 1. Unity consent must still be set even before initSdk has picked a delegate. None of the renames should touch those conditions.

Tests should pin the consent path end to end. ConsentManager2.applyConsent and applyNoConsent should lead to setHasUserConsent(true) and setHasUserConsent(false) on the delegate and on UnityGdprBridge. The geography-to-ConsentStatus mapping needs a check for GDPR, OTHER and null. The segment selection needs checks for a fallback of -1, 32000 and 40000 when the primary is -1.